The settings screen works, but its code is very hard to read. It calls the preference and fragment libraries through short, opaque method names like C0, y0, x0, Q(), z2().B() and K(). It also implements the two listener interfaces under names that say nothing (c_2, d_2), and its lifecycle overrides are W0, m1 and r1. The comments repeat those names too. The fragment should use the libraries' ordinary public names everywhere and follow the cache helper's current package. Its behaviour should stay exactly the same, so the screen can be maintained with confidence.

Today SettingsFragment extends PreferenceFragmentCompat and implements the shared-preference listener plus two interfaces named Preference.c_2 and Preference.d_2. Their callbacks are t(Preference, Object) and w(Preference). Many interactions with the framework use names whose meaning is unclear. Summaries are set through y0 and visibility through C0. The external-storage checkbox is unchecked with J0 and disabled with n0. The track cache row is made selectable or not with x0. The activity is fetched with Q() and shared preferences with z2().B(). The comments then explain the logic in terms of those same names, for example "hides icon_frame when p.o() is null". They are about as opaque as the code. From the surrounding usage I can tell which public API each one is: setSummary, setVisible, setChecked, setEnabled, setSelectable, getEntry, getIcon, isEnabled, getKey, getActivity, and getPreferenceManager().getSharedPreferences().

The problem is readability, not a bug. Nobody can review this class against the androidx documentation while the interfaces and lifecycle methods carry these names. I want the class to declare Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener, and to implement onPreferenceChange and onPreferenceClick. W0, m1 and r1 become onCreate, onPause and onResume, and v2 becomes addPreferencesFromResource. Listener installation uses setOnPreferenceClickListener and setOnPreferenceChangeListener. The mapping must stay exact: the keys that currently get v0 get the click listener, and those that get u0 get the change listener.

I could instead leave the calls alone and add small private wrappers with readable names. That would hide the problem without fixing it. The interface and override names have to match what the framework dispatches, so the class signature must use the real names anyway. Wrappers would also leave two vocabularies in one file. A direct rename is simpler and keeps the call sites honest.

The dialog path needs the most care. YesNoPreference opens its own dialog only when the preference is enabled, with this fragment as target and request code 0. I'm writing that as setTargetFragment(this, 0) followed by show(getParentFragmentManager(), ...), keeping the same dialog tag. setTargetFragment is the existing mechanism, so I keep it and do not switch to a different result API here. Otherwise the dialog's result handling would probably change. Everything else stays as it is: the three track-cache branches for -1, 0 and positive sizes, the hard-coded "1.3.18" version string, and the cast in onCreate that throws if the host is not a MusicPlayerActivity. onResume still refreshes summaries before registering the listener, and onPause still unregisters it.

The CacheFiles import moves to its new package, files. Whether getTrackCacheDir keeps the same signature there still needs a look. Comments that mention r1, v0, u0, w() or t() get rewritten in plain terms, so nothing refers to a name that no longer exists. The same cleanup is happening in the other fragments, such as G0 becoming isAdded and y0 becoming getString in AuthenticationFragment and WhatsNewFragment. I'll keep the renames consistent with those.

A test should pin down unchanged behaviour. Logging in and out toggles the login and logout rows, and the logout row's summary includes the username. An unmounted external store unchecks and disables the checkbox. The cache row's summary and selectability follow from the missing, empty and non-empty cases, and deleting the cache refreshes that row. The change action runs only when the new value parses as true. The feedback click sends the intent through the activity. The shared-preference listener is registered during onResume and gone after onPause.